The WebView setup in JPrivacyActivity carries some needless noise. It has a redundant cast on the findViewById result and a one-use local for the WebChromeClient. The wanted outcome is cleaner code with the privacy page's behaviour unchanged, so the setup is easier to read and maintain.

Right now onCreate builds privacyUrl from the JAddressList constants and the bundle id. It then looks up the WebView with an explicit cast of findViewById(R.id.web) to WebView. With the generic findViewById available on recent compile SDKs, the cast adds nothing, since the return type is inferred from the webView field. Further down, a WebChromeClient goes into a local named wvcc, which is used once and then passed to setWebChromeClient. I plan to drop the cast and pass a new WebChromeClient() straight in.

This is purely a tidy-up. The settings calls, the JavaScript interface registered as "closeInfoMessage", and the URL logging stay as they are. The one thing to confirm is that the project's compileSdk supports the generic findViewById, otherwise dropping the cast won't compile. No new test is needed. A quick check that the privacy page still loads and that closeInfoMessageAction can still be called from the page is enough.